When pseudo-colour is on and the view is rotated, the false colours land in the wrong places. The temperature map is read in sensor order, but the colours are written into the rotated output buffer. The two only line up at 0 degrees, so at 90, 180 and 270 degrees a hot region is painted where a cooler one is. Each output pixel should be coloured by the temperature actually under it, whatever the rotation. Custom palettes and range greying should then follow the rotated image correctly.

Right now the colouring loop in ImageRenderThread walks tempData and rotatedArgb in lockstep. dataIndex steps by 2 and pixelIndex steps by 4, so output pixel n always takes temperature sample n. The existing comment already admits this is only correct at 0 degrees, because rotatedArgb is in rotated order and tempData is not. At 90 and 270 degrees the output is height wide rather than width wide, so the mismatch changes the geometry and not just the order.

I'd rather drive the loop from the output side. For each output pixel I work out its x and y in the rotated frame, then map them back to the sensor sample under it. The output width is this.width at 0 and 180 degrees and this.height at 90 and 270. The output height is totalPixels / 4 divided by that width. The mapping itself belongs in TempColorizer.sampleIndex, next to colorForTemp, taking the output coordinates, the output size and this.rotation.getValue(). That way the render loop stays simple and the mapping can be reasoned about on its own. I still need to check that its rotation direction matches the one used to build rotatedArgb. Permuting tempData ahead of time would also work, but it needs a second buffer every frame.

The conversion from 1/64 Kelvin, the range check and forcing alpha to 0xFF all stay as they are. Only the index changes. The test should use a 256 x 192 scene with a cold left half and a hot right half, rotated 90 degrees, with a two-colour custom palette. It should check that the bottom half of the H-wide output carries the hot colour and the top half the cold one.